While the solver is paused, a worker that is taken away (for example by starting the finisher) keeps sleeping until the user resumes, so the worker count never drops. Also, pressing OK in the force-action dialog without picking an action must not force anything. Both should be covered by tests.

In the search loop, a worker that sees pauseRequested sets paused and then sleeps in 50 ms steps while pauseRequested holds. It ignores stopRequested in that wait. So when Coordinator.startFinisher takes a worker away during a pause, that worker only notices the stop after resume, and Coordinator.workers stays at its old size. I'll make the wait also end when stopRequested is set. Then it jumps back to the top of the loop, where the existing stopRequested check breaks out, rather than falling through into SolverEngine.runSimulation. Clearing the pause for that one worker would instead run one more simulation, which is not what a stop means. The test pauses, starts the finisher, waits for workers - 1, and unpauses, so the other tests are not left paused.

For the force dialog, the test answers with the pane's first option (OK, per the test's comment) with no radio button selected. It then asserts that NativeStore.getFirstValues for the root node is still null. The dialog's handling of an empty choice probably needs a look to make sure it does not write a default action.